ListAllSpoolers hands a NodeList from its caller into its processing step and copies it into a list by hand before looping. This duplicates tag-gathering logic that other commands are also moving away from. I want it to gather its list-all-spoolers tags the shared way, and every such tag must still be rewritten.

Today execute finds a user, takes the repository, and calls newProcessing with the document, the repository, a NodeList of list-all-spoolers tags and the user. newProcessing copies that NodeList into an ArrayList of Element before it iterates. That copy probably exists because a DOM NodeList is live. If tags were replaced or removed while looping over it directly, elements would shift and some would be skipped. The snapshot is needed, but writing it by hand in each command is noise. ListTriggers had the same pattern, with an array this time, and now loops over getTags instead.

I'll drop the NodeList parameter. newProcessing will ask the document for its EF_LIST_ALL_SPOOLERS tags through getTags, which is probably on AbstractCommand. I still need to confirm that getTags returns a detached list and not a live view, or the skipping problem comes back. In execute, I also need to check whether listSpoolers is still used elsewhere, for example in an emptiness check, or whether it becomes dead. A test should cover a document with several adjacent list-all-spoolers tags and check that each one is rewritten. It should also cover the expanded="false" case.